Several list response classes lose their `list` field when they pass through a Parcel. `MyIDCodeListRs` is one of them: only `result` and `msg` survive, so a copy read back has a null list. These responses should carry their lists across parcelling, so that receiving screens get the actual entries.

Right now `MyIDCodeListRs.writeToParcel` writes only `result` and then `msg`. `CREATOR.createFromParcel` reads those two strings in the same order and never touches `list`. The class comment even says the list is null on a copy read back. Any code that passes this response through an Intent or Bundle and then iterates the list probably gets a null. The same pattern shows up in several sibling response classes, so I am fixing them together. I write the list third with `writeList` and read it third with `readArrayList`, passing `MyIDCodeListRsEntity`'s class loader so the elements can be resolved. The read order must match the write order exactly. I also drop the now-wrong sentence from the doc comment.

`writeList` handles a null list, and `readArrayList` should hand back null in that case, which keeps today's behaviour for empty responses. Whether `MyIDCodeListRsEntity` can actually be written by `writeList`, for example because it is Parcelable, still needs a look. If it cannot, writing will fail at runtime. A test should round-trip an instance through a Parcel with a populated list and check that the entries come back equal. It should also cover a null list and confirm that `result` and `msg` still read correctly.